The vault's multi-select actions have no test coverage. These are the actions reached by long-pressing a file: move to a folder, restore out of the vault, and delete. They are the paths most likely to lose or strand a user's hidden files, yet nothing checks that they work end to end. I want a Robolectric test in VaultTest that covers all three flows. It should also check that trying to move with nothing selected warns the user. That way a regression in selection handling, the move screen, the restore destination or the delete confirmation fails the build instead of reaching users.

VaultTest already drives MainActivity through Robolectric, using helpers such as openVault, write, pos, names and idle, plus ShadowToast and ShadowActivity for results. The existing tests cover opening the vault and the note editor, ending with the note-rename case. Nothing covers what happens after a long-press puts the list into selection mode. That is where files move between directories, so I want one scenario that walks move, restore and delete in order against real files in the temporary root.

The awkward part is toggling a row. In selection mode the row's overlay, R.id.ll_main, probably handles touch and flips the item on finger-up rather than on a click. So I add a small static helper, toggle. It builds the row with vault.adapter.getView for a position and dispatches an ACTION_UP MotionEvent to that row's R.id.ll_main overlay. This goes through the same handler a user hits, instead of reaching into the selection list directly. I still need to confirm that the overlay reacts to ACTION_UP alone, without a preceding ACTION_DOWN.

The empty-selection case relies on the long-press selecting the pressed item. Toggling a.jpg once after the long-press should therefore deselect it, and pressing rlMove should then show the toast "Select atleast one item", spelled exactly as the app spells it. That toast may be posted with a delay, so I add a second helper, later, which idles the main looper for two seconds before reading the latest toast. Toggling a.jpg again reselects it, and rlMove then starts MoveFileActivity for result with request code 9510. I build that activity from the captured intent. Box is the only folder, so I click item 0, press its rlMove, and check three things: RESULT_OK, that a.jpg now sits in Box, and, after feeding the result back through receiveResult, that the vault left selection mode and no longer lists a.jpg.

For restore, I long-press b.jpg and press rlRestore. That opens a dialog whose R.id.lvDirs list offers destinations, and clicking the first one should restore the file. The destination depends on AppConfig.restorePath. When it is null, the expected path is the external storage directory plus the app name. I compute the expected path the same way rather than hard-coding it, so the test tolerates either configuration. I check that b.jpg exists there, is gone from root, and that the toast reads "Files are restored".

Delete is the last step: long-press c.jpg, press rlDelete, confirm with rlConfirm in the latest dialog, then check that the file is gone and that names() is exactly the list containing "Box". That final list check also confirms that no stray entries were left behind by the earlier moves.

This needs imports for MotionEvent, View, ListView and java.time.Duration, and no production code changes. The ordering matters. Each step relies on the previous action having exited selection mode and refreshed the list, so that pos() resolves against the current contents.